When a teacher taps the delete button on a comment floor in a board, nothing happens and the comment stays. The button should delete that floor, so teachers can remove comments they no longer want shown.

CommentReplyListener is the click listener for the teacher's delete button (tvDelete) on a board's comment floor. In onClick it calls operations.replyComment(context, data, bean). For this board the CommentOperations implementation is CommentHandler, whose replyComment does nothing, so the tap has no effect. The floor deletion in that handler lives in updateComment, which takes the same context, CommentData and bean arguments, so I'll route the click there instead.

I'm keeping the fix inside the listener and not changing the handler to make replyComment delete, because other callers probably depend on replyComment meaning reply. Since the class name still says "reply", I'll rewrite the class comment to say what the button really does. Whether other CommentOperations implementations wired to this listener treat updateComment as a delete still needs a look. A test should check that clicking calls updateComment with the same three arguments and never calls replyComment.